The student screens (profile, dashboard, parents' pages, new complaint) are full of explicit casts on `findViewById` results, such as `(LinearLayout)`, `(ImageView)`, `(CollapsingToolbarLayout)` and `(NavigationView)`. These casts are redundant. Some exist only to call plain `View` methods like `setVisibility` or `setOnClickListener`. They also keep `widget` imports alive that nothing else needs. The casts clutter the code, tie it to layout choices that don't matter there, and probably trigger redundant-cast warnings.

I'd like these fragments cleaned up so view lookups carry no unnecessary casts and no unused imports remain. Behaviour must stay exactly the same.

Right now the student profile fragment looks up views and casts them before use. Sometimes it casts to the concrete layout type and then only calls `View` methods. `llEditOption` is cast to `LinearLayout` just to call `setVisibility`. `llSeparator` is cast to `LinearLayout` just to call `setBackgroundColor`. `ivEdit` is cast to `ImageView` just to attach a click listener. Other lookups are cast into typed locals: `ctlLayout`, `civ`, `fabHomework`, and `nvDrawer` from `getActivity()`. The result is a lot of parenthesised noise. The `ImageView` and `LinearLayout` imports exist only to serve those casts.

The root cause is that `findViewById` is generic over its return type on the platform the project builds against, and in AndroidX. The compiler already infers the right type from the assignment target, so casting into a typed local is redundant. When the result is only used for methods declared on `View`, no specific type is needed at all, and `View` is enough. I should still confirm that the compile SDK is high enough for the generic `Activity.findViewById`, which `nvDrawer` relies on. It probably is, since the fragment already uses `androidx.fragment.app.Fragment`.

There are two different ways to remove each cast. For assignments like `CircularImageView civ = ctlLayout.findViewById(...)`, I let inference supply the type. The runtime check still happens implicitly, so nothing changes. For call chains like `vRoot.findViewById(R.id.llEditOption).setVisibility(...)`, I drop the cast entirely, because the method lives on `View`. I could introduce typed locals everywhere instead, but that adds lines for no benefit. The casts I must keep are the `((TextView) ...).setText(...)` and `setTextColor` chains. With no assignment target, inference yields `View`, and those methods belong to `TextView`. So `TextView` stays imported and those casts stay as they are.

On edge cases, behaviour is the same in every branch. The `onActivityResult` hiding of `llEditOption`, both immediately and inside the delayed `Runnable`, is unchanged. So are the four status branches that colour the separator, picture border and scrim, and the edit-visibility rule based on `sRevisionRequest` and `sStatus`. One small difference is that the uncast `View` calls no longer throw `ClassCastException` if the layout later changes `llEditOption` or `llSeparator` to another container type. That is strictly more tolerant. If an id is missing, a null dereference happens as before. I'm deliberately keeping the status strings and drawer item indices exactly as they are. This is purely a tidy-up.

The same pattern appears in the sibling fragments, and they should change together for consistency. StudentParentsFather and StudentParentsMother have identical edit-option and `ivEdit` code. StudentDashboard casts `collapsingToolbar`, `abLayout`, its name, registration and class `TextView`s, the separator and the picture. StudentComplaintNew casts `llSeparator`; its `CircularImageView` casts feed straight into `setBorderColor`, which `View` lacks, so those stay. There it also looks like `Button` and `LinearLayout` become unused. After editing each file I'll remove only the imports that actually become unused, and I'll check whether other fragments beyond these follow the same pattern.

Since nothing observable should change, the main check is a clean compile with no unused-import or redundant-cast warnings left in these files. A light UI test would confirm that `llEditOption` is gone for a pending revision or a Withdrawan or Graduated status, and visible otherwise. It would also confirm that each status applies the expected separator and scrim colour, and that tapping `ivEdit` or `fabHomework` still checks the right drawer item. That pins down that dropping the casts didn't alter lookup or listener wiring.